Remove leftover noise from the app's Android code. There is an unnecessary cast on a click-listener setup in the page's brightness panel, raw SDK level numbers, string service names and redundant casts elsewhere. The code should read clearly without changing behaviour, so future maintenance and review are easier.

In QdPageBright, the brightness toggle is looked up with rootView.findViewById(R.id.ivBrightSw), cast to ImageView, and then given a BrightnessClickListener with mode 0. setOnClickListener is defined on View, so the cast adds nothing. Nothing about it needs to be an ImageView at this call site. Dropping the cast keeps the listener registration identical and removes one coupling to the layout's widget type.

I am making the same kind of cleanup elsewhere. I am swapping raw SDK numbers for Build.VERSION_CODES names, using NOTIFICATION_SERVICE instead of a literal, and dropping a redundant Parcelable cast and an array wrapper. None of these should change runtime behaviour. I am only touching this one call in the file. The other views are kept in fields, and whether those field types still need to be specific is probably worth a separate look. Testing should confirm that tapping ivBrightSw still triggers the mode-0 brightness action.